ExamUserAnswer's equals and hashCode call ObjectsCompat through unclear single-letter methods named a, which hides what they do and may not match the library's real API. Both methods should call the clearly named comparison and hashing helpers, keeping their behaviour based only on AnswerId_Enc.

Today equals returns true for the same reference and false for null or any class other than exactly ExamUserAnswer. Otherwise it compares AnswerId_Enc with the other object's field through ObjectsCompat.a. hashCode passes AnswerId_Enc to another overload named a. Overloads with the same short name, one taking two Objects and one taking varargs, are easy to mix up, and readers cannot tell which is the equality check and which is the hash. I'll switch them to ObjectsCompat.equals and ObjectsCompat.hash. That keeps the exact-class check and the single-field contract, so equal answers still hash the same.

The same cleanup is needed across the codebase. JSONObject.a and b become put, and MediaType.b becomes parse. StudentDegreesActivity still has a postData.b call in its else branch that needs a look. A test should confirm two instances with the same AnswerId_Enc, including both null, are equal with equal hashes, and that a subclass instance is not equal.